The request tasks look up their message strings through whatever activity is currently in front. When no activity is available, for example after the screen closes mid-request, the error toast text cannot be looaded and the task fails. Strings should load without depending on an activity.

Right now getResourceString in RequestTask goes through TXApplication.getActivity().getResources(). That ties the lookup to whatever activity is current at that moment. If none is current when onPostExecute runs, the call probably throws. String resources do not depend on an activity at all, so I'll read them from the application context with CustomTaxiApp.getInstance().getString(resId). CustomTaxiApp is already imported, and the TXApplication import can go. This assumes CustomTaxiApp.getInstance() is set early in startup, which still needs a check.

Subclasses such as RecentsLoadTask call a bare getString(...) for the connection_fail message. I'll switch those calls to getResourceString. I'll also add getString2 as a thin alias so any other subclasses that reach for a string helper keep compiling; those call sites still need a look. A test should confirm that the connection_fail text resolves even when no activity is current.